In the code that draws the sides of the contour (`drawSides` and its helper `drawArcsForWetArea`), the shared path object is called `p2`. The name says nothing about what it holds, and there is no `p1` to explain it. A reader has to trace it through both functions to see that it is the single closed outline built from the center through the contour vertices and the wet-area arcs, then stroked and/or filled. The variable should carry a descriptive name in both places, with no change in drawing behaviour, so the geometry code is easier to follow and maintain.

Today `drawSides` creates a `Path` named `p2` and moves it to `centerX, centerY`. It walks `contourPoints` and either calls `lineTo` on the vertex directly or passes `p2` into `drawArcsForWetArea`. That helper appends line segments and arcs through `arcToRad` with `forceMoveTo = false`, which joins each arc to the current pen position. After the loop the path is closed. It is then drawn as a dashed or solid stroke when `showSides` is set, and filled with `pathFilledColor` when `fillPath` is set. So `p2` is the contour outline. The helper's parameter has the same opaque name, which hides the fact that the helper is writing into the caller's path and not building its own.

I'll rename it to `contourPath`. That fits the existing `contourPoints` and `contourSize` names and says what the path is. I'm choosing a plain rename over a larger restructuring, such as having `drawArcsForWetArea` return path segments instead of changing the path passed in. The helper already returns a `Pair` of new coordinates, and changing how it works would risk altering the geometry, which is not the goal.

Both the local in `drawSides` and the parameter of `drawArcsForWetArea` get the new name, along with every use: the `moveTo`, each `lineTo` and `arcToRad`, the `close`, and both `drawPath` calls. The helper is private, and its call site inside `drawSides` passes the argument by position, so that call only needs the local's new name. I should still search the project for any other caller that passes it by name, and for any other stray `p2` in these two functions. Renaming the `drawPath` argument makes the stroke call longer. That is purely cosmetic, and I can rewrap it if the formatter complains. I'll leave the empty `if` block in the NaN check alone. It is odd, but it has nothing to do with this rename.

There is no behaviour change to test directly. Any existing rendering or screenshot tests for the stroked and filled contour, including cases where arcs are inserted for the wet area, should still pass unchanged. Passing builds and identical output are what this change needs to keep.